The domain screen's fragment refers to a fragment base class, a view-creation method and a custom-tab intent type by short, unclear names (`f`, `a`, `android.support.c.a`, `a_2`) instead of the support library's public ones. This probably keeps it from compiling against the support and custom-tabs libraries. If it does build, the framework may never call its view setup, so the partner-site buttons would not appear or respond. The fragment should extend the real support Fragment, create its view through the standard lifecycle callback, and build its custom-tab intent with the library's public types. The sibling category fragments need the same fix.

Right now `DomainFragment` extends `android.support.v4.app.f` and puts `@Override` on a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.domain_fragment` with attachToRoot false. It then wires several buttons, and each click builds an `android.support.c.a` through `new android.support.c.a.a_2().b()`. The click passes that, a linksredirect URI for GoDaddy, BigRock, HostGator or Bing Ads, and a new `UrlLauncher` to `CustomTabLauncher.openCustomTab`. The names `f`, `a`, `c.a` and `a_2` are unclear and do not match the public API that the support and custom-tabs libraries expose.

That mismatch is the root problem. If the build resolves `android.support.v4.app` to the real library, no class `f` exists there, so the file fails to compile. Even if it somehow compiled, the framework calls `onCreateView`, not a method named `a`. The inflated layout and all the click listeners would never be set up, and the screen would be blank. The custom-tab intent has the same problem: the public type is `android.support.customtabs.CustomTabsIntent`, and its builder is the nested `CustomTabsIntent.Builder`.

My fix is to extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` with the same parameters, and declare each intent as `android.support.customtabs.CustomTabsIntent` created from `new android.support.customtabs.CustomTabsIntent.Builder()`. I could add imports and use short names instead. But this file already writes these types fully qualified, and keeping that style confines the change to the names that are actually wrong. The inflation, the URIs and their `%2F`-encoded paths, and the listener structure all stay exactly as they are. I leave the trailing `.b()` on the builder and the `g()` call that supplies the context as they are. Whether those two resolve against the library's public method names still needs a look before I consider the fragment buildable.

The same pattern appears in `FinanceFragment`, `FurnitureFragment` and `FoodFragment`. Each extends `android.support.v4.app.f`, overrides `a`, and builds `android.support.c.a` on every click. They get the identical renames, and other fragments in the project probably follow the same template and need checking too. With the `@Override` annotation kept, the compiler catches any fragment whose signature no longer matches `onCreateView`, which is the check I want. Any code that called `a(...)` directly would also break, so callers are worth a search. The `button` field is still reassigned per button and never read by the listeners, and this change does not touch that.

A test should pin down that the fragment's view actually gets created when it is added to an activity: the returned view comes from `domain_fragment` and contains each button. Clicking each button should then reach `CustomTabLauncher.openCustomTab` with a non-null `CustomTabsIntent` and the expected URI, including the multi-segment Bing Ads path with every slash still encoded. The same checks should be repeated for the finance, furniture and food screens.